Several view lookups in MediaKeyAppsFragment, and in other files in the project, still cast the result of findViewById explicitly, for example to SeslAppPickerListView, FloatingBottomLayout, SearchView and TextView. These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly while every field keeps its current type and behaviour.

In onCreateView the fragment assigns appList, bottomLayout, searchView and emptyText from view.findViewById, and each call carries an explicit cast to the field's type. The emptyView lookup right next to them already has no cast. The casts are probably left over from when findViewById returned a plain View. The project's calls seem to resolve to a generic version that takes its return type from the assignment target, so the casts add nothing.

I'll drop the casts and leave the field types and the rest of the logic alone. That keeps behaviour the same: a wrong view type in the layout still throws a ClassCastException at the assignment, and a missing id still gives null. I'm not adding null checks because that would be a separate change. The same cleanup applies to other files that cast findViewById results, such as AdvancedVolumeStepPanelView, SeekbarPreference and ThemeThumbnailView. Casts on lookups whose result is used directly in an expression, like the TextView lookup for the tutorial description in IndividualVolumeAppsFragment, are still needed. No new test is needed. A compile check and a smoke test of the search, list and empty text should be enough.